The click listener for the points purchase screen sends every tap to oddly named numbered static helpers on PointsBuyActivity. Nobody can tell which button does what without working out the numbering, and any reorder in the activity can silently change the wiring. Each selector should visibly open the right agreement page, pick a payment method, start the purchase, or go back, with the same behaviour as today.

Right now PointsBuyClickListener switches on selector and calls setupClickListeners$lambda$8, $7, $6, $5, $4, $1 and $0 on PointsBuyActivity. Those names are Kotlin compiler-generated names for the lambdas in setupClickListeners, and they say nothing about intent. From what the activity does, selectors 0 to 2 open the membership service agreement, privacy policy and user agreement pages. Selectors 3 and 4 choose payment method 1 and 2, selector 5 is the buy-now button, and the default case is the back button. I'll call the activity directly: startActivity with an Intent for the three agreement screens, and selectPaymentMethod(1), selectPaymentMethod(2), handleBuyNowClick() and onBackClick() for the rest. That means importing android.content.Intent here.

The other option is to keep the numbered helpers and just add comments. But the number-to-behaviour link would still break quietly whenever the activity changes, so named methods are better. The activity's back logic moves into onBackClick(), which the ivBack handler also uses. I still need to check that selectPaymentMethod and handleBuyNowClick are reachable from this class. The sibling listeners need the same treatment. A test should check that each selector from 0 to 5, plus some other value, ends up at the expected screen or action.